The player utilities are still written against a set of in-house wrapper types for media items, track formats, DRM sessions, offline licence handling, network type, and caption and track models. The rest of the player is moving onto AndroidX Media3 1.4.1 and the renamed app model classes, so this helper class no longer fits its callers. I want it to accept and return the Media3 and current model types directly. Theme colour lookup, network type reporting, caption selection, track creation, offline info extraction and DRM provisioning at L1 and L3 should keep behaving as before.

Today PlayerUtils imports a layer of wrapper types: MediaSource and MediaItemInfo for items, TrackFormat for formats, DrmConstants and DrmMode for UUIDs and session modes, a local DrmSessionManager, DefaultDrmFactory and OfflineLicenseHelper, NetworkMonitor for network type, HttpDataSourceConfig, and CaptionInfo/TrackInfo from a track package. The licence body builder takes its meta as an object of an unclear type, u_2, and reads its field a. The other files moving in step, such as PlaybackLoader and MediaDrmCallback, already take Media3 types like DataSource.Factory, DrmConfiguration and DefaultDrmSessionManager, so this class has to follow or nothing links.

Most of the work is a type swap. MediaSource becomes MediaItem and its metadata becomes mediaMetadata. TrackFormat becomes Format, so the mime type in createTextTrack comes from sampleMimeType, while the packing of group and track into one id stays as it is. NetworkMonitor becomes NetworkTypeObserver.getNetworkType(). The UUIDs come from C. Caption replaces CaptionInfo, and its language field is lang. The meta parameter becomes a plain String, so the check shrinks to a null test. DrmUtils.getLicenseSession becomes DrmUtils.toInitParams, and SecurityLevel and TrackInfo come from their new packages. The Media3 version check no longer needs HttpMethods.joinMessage; plain string concatenation gives the same message. canPlayOffline has to move onto the fields the new PlaybackInfo carries: it refuses when id and title are both set, and otherwise tests drmKey. I should check that this still matches how callers fill those fields.

The theme colour lookup uses a hardcoded numeric attribute id. That number no longer matches once resources are numbered differently, so I resolve R.attr.vdoThemeColor by name. I keep a short note of the old value in the comment.

DRM provisioning is the part that needs the most care. The old code picked either a default session config or a custom mode 2 for non-L1, then built a session manager from a long positional constructor. Media3 gives me DefaultDrmSessionManager.Builder with explicit setters: keyRequestParameters, multi-session off, clear-content sessions, clear samples played without keys, the load-error policy, and the 300000 ms keepalive. That way each old argument maps to a named call and nothing is dropped by position. For the non-L1 case I pass an ExoMediaDrm.Provider that makes a FrameworkMediaDrm and sets securityLevel to L3, falling back to DummyExoMediaDrm when UnsupportedDrmException is thrown. I prefer a small helper, acquireL3MediaDrm, to an inline lambda so the fallback is easy to read. The Media3 OfflineLicenseHelper has no byte-array provision call like the old one, so I drive the session through getLicenseDurationRemainingSec. I release the helper in a finally block so the session doesn't leak if that call throws. The local uuid stays assigned, now from C.COMMON_PSSH_UUID, and isn't otherwise used. isSecurityLevelSupported only needs C.WIDEVINE_UUID.

I also want a small appendQuery helper that joins a query with "&" when the URL already has a "?", and with "?" otherwise, for callers building licence URLs. I still need to look at the other callers of buildLicenseRequestBody, selectCaptionTrack, extractOfflineInfo and runDrmProvisioning in the project. They now have to pass a String meta, Caption lists, a MediaItem and a DefaultHttpDataSource.Factory.

Tests should pin down several things. createTextTrack should give id 103 for group 3, track 7, and should carry sampleMimeType through. selectCaptionTrack should prefer the default track and then match on lang against the bare language code. buildLicenseRequestBody should include meta only when it is non-null. canPlayOffline should cover the id/title and drmKey cases. appendQuery should handle URLs with and without an existing query. getNetworkType should keep mapping 7/8 to "other" and 9/10 to "5g".